The screen-level test classes for settings and files also check small helper behaviour: preference type defaults, language fallback, extension matching and media listing. Those checks don't describe any screen, which muddles what each screen test covers. The screen tests should cover screens only.

Right now SettingsScreenTest ends with prefsReturnTheDefaultsTypeAndLanguageFallsBackToTheSystem. It asserts that LocaleUtil.getLanguage gives "en" and that PrefsUtil.get returns the default's type: an int 5 stored but read with a float default comes back as 2f, and a missing key gives 7L. FilesScreenTest likewise ends with a test of UiUtil.hasExtension case handling and of MediaFiles.listVideos/listPhotos ordering and filtering. Neither test starts an activity, so they sit oddly among screen tests.

I'll drop both tests from the screen classes. In FilesScreenTest that leaves the Arrays, MediaFiles and UiUtil imports unused, so they go too. write and recDir are probably still used by other tests, but that needs a check. The helper behaviour these tests pin down should probably still be covered somewhere closer to the helpers. That means the type-mismatch fallback for prefs, and extension matching that ignores case but rejects "a.jpg.pic" and a bare "jpg". For media lists, it means newest first, with empty files and non-matching files skipped. Otherwise that coverage is simply lost.